Across the app, Android calls pass bare magic numbers: preference files open with mode 0, and layout params use -1 and -2. Readers have to know what these mean, and one call site needs a comment just to say "0 is MODE_PRIVATE". Replace them with the named framework constants, with no change in behaviour.

TrainingSummaryView reads the "sets" array from the "formcoach_ui" preferences, which SetLogger writes, and opens them with getSharedPreferences(..., 0). The 0 is MODE_PRIVATE, but nothing in the line says so. The same literal is used for "formcoach_workout" in LiveCoaching, GalleryFragment and CameraFragment. In GalleryFragment a comment opens with a sentence that exists only to explain it. Layout code has the same habit, passing -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. I want to swap in Context.MODE_PRIVATE and the ViewGroup.LayoutParams constants. The values are identical, so every name keeps its current behaviour and stored data. A shared helper for opening these preferences would spread the same file names and modes through new code, so I am not adding one.

Here, Context is already imported because it is the constructor parameter type, so this file only needs the constant swapped in. Other files need imports for Context or ViewGroup where they lack them. The GalleryFragment comment about mode 0 is no longer needed once the name says it. Behaviour does not change, so no new test is needed. An existing seven-day summary test, if there is one, should still pass unchanged.